The non-swipeable bottom sheet puts its slots in the wrong places. The main content does not appear as the sheet's body, and the optional body lambda fills that spot instead. Content should fill the body slot, with the optional lambda shown as a footer only when supplied.

Right now NonSwipeableBottomSheet hands header, body and content straight to NonSwipeableSheetContent in that order. So the nullable body lands in the middle slot and content lands last. I'm reordering the call so content becomes the body slot and body, when present, becomes the optional footer. Each slot gets wrapped with composableLambdaInstance, and the footer is only wrapped through a null-safe let, so a missing body still passes null. I'm also pinning the JVM name with @JvmName so callers such as CardSurfaceWrapper keep linking to the same symbol.

CardSurfaceWrapper.invoke re-enters NonSwipeableBottomSheet during recomposition. I'm casting $header, $body and $footer to Function2 there, probably so the arguments match the parameter types expected at that call. A null footer casts without trouble. I must keep $changed | 1 and $extra_changed in their current positions, because swapping them breaks forced recomposition. A test should check that header, content-as-body and the footer render, and that no footer appears when body is null, both initially and after recomposition.